The API-level checks in WebClient compare Build.VERSION.SDK_INT against the bare number 19, and the tests set SDK_INT to raw numbers. This makes the KitKat cutoff for the https workaround hard to read. The checks should name the Android release so the intent is clear, with no change in behaviour.

WebClient checks the version in two places. The request dispatch sends everything through requestHttp when SDK_INT is above 19 or the URI isn't https, and otherwise uses requestHttps. fixProtocol19 returns early above 19 and only then swaps in a socket factory built on the default trust manager. Both compare against a literal 19, and only the comments explain that this means "API 19 and below". Build.VERSION_CODES.KITKAT has the value 19, so writing the comparison against it keeps the same `>` boundary. The fix is a rename of the constant only: the operator and the branches stay the same, and API 19 itself still takes the compat path.

I'm keeping the existing comments. In the tests, the literals 19 and 35 become KITKAT and VANILLA_ICE_CREAM. I expect VANILLA_ICE_CREAM to be 35, but I still need to check that the Robolectric android.jar the tests compile against defines it. The tests httpsOnApi19UsesCompatFactory (asserting TLSv1.2) and httpOnApi19 already pin the boundary behaviour. They should pass unchanged, which confirms this is purely readability.